The command handlers reach the same helpers, connection and shared poll state under different names. ImageQualityStep, for example, goes through `cameraState` and `operations` and calls `sendCommandWithData`. The DC-in, battery and live-view polling handlers use other names for the same things. The handlers should all use one set of names so the code builds against a single API. Polling and notification behaviour must not change.

ExternalDcInHandler reads the data value from the response, treating null as off and any nonzero value as on. It notifies sessions of `NKL_NOTIFY_EXTERNAL_DC_IN` when `enabled` is set or the value differs from the stored flag, and writes the flag only after the notification. If `(short)(-27384)` is in the supported list, it sends request 38152 and stores the request id in `progress` with state 4. Otherwise it runs the property handler. All of this stays. The problem is only the names it goes through: the `CommandUtil` helpers, `connection.sendRequest`, and `timers.commandQueue.externalDcIn`. Other handlers, ImageQualityStep for one, already use `sendCommandWithData`, though on `operations`.

I am moving every handler onto the same target names rather than picking a per-file mix. That means `ResultCodeUtils` for `readDataValue`, `isInSupportedList`, `isInAllowedList` and `runPropertyHandler`, and `sendCommandWithData` on `connection`. The DC flag now lives in `timers.pollCounter.active` and the battery level in `pollCounter.code`. Those field names are unclear for what they hold, but the other handlers read and write the same fields, so they have to agree. BatteryRemainingHandler, ReleaseLockHandler, LiveViewPoller (`pollCount` becomes `count`) and ImageQualityStep change alongside. Other callers of the old names probably need a look too. Tests should pin down three things: notification fires on a changed value or when enabled is set, the stored flag updates only then, and result 38152 with state 4 on both branches.